The UI test classes keep repeating the same scaffolding. Each one logs in, opens MainActivity by hand, and defines its own @After hook that clears MyApplication.AUTH so the static token does not leak into the next test. Each also writes out its own clipboard read and its own RecyclerView row lookup. ShareTest does all of this for a single invite-card test. I want these tests to share one common way to reach the logged-in home screen and to read the clipboard. That keeps each test focused on the behaviour it checks and stops copies of the scaffolding from drifting apart.

Right now ShareTest logs in itself, builds a MainActivity with a fresh Intent, and clicks tvShare. It also carries its own @After logOut that resets MyApplication.AUTH to an empty string. When it checks the copy button, it gets the ClipboardManager from app and reads the first item of the primary clip by hand. CollegeTest and OrdersTest hold the same patterns, and OrdersTest even has its own clip() and a hand-rolled HTTP post helper. All of this belongs in AppTest, which every one of these tests extends, and AppTest already has an @After that idles the main looper and stops the server.

So I'll move the shared pieces into AppTest. A home() helper logs in and returns the MainActivity controller, so the share flow becomes home().get().tvShare.performClick(). A clip() helper returns the primary clip text as a String. Token cleanup moves to the base @After, probably next to the server stop, so no subclass needs its own reset. I prefer this over keeping a per-class @After, because a missed reset in any new test class would silently leak login state.

After that, ShareTest no longer needs its imports of ClipboardManager, Context, Intent, MyApplication, MainActivity or After. One edge case matters: the base cleanup has to reset AUTH whether or not the test logged in, and it must run even when the test fails. The ShareTest assertions themselves stay as they are. The test still checks that the QR code decodes to the invite URL, that the copied text equals the shown code, and that the "复制成功" toast appears. If anything changes, it will show up as a failure of those same checks.